The main-thread checks in TinyDfmProgressOverlay compare Looper.getMainLooper() with Looper.myLooper() through a general-purpose StringUtils helper. Other classes use several differently packaged StringUtils helpers for the same null-safe equality. We want the overlay to use the same standard equality utility as its sibling DFM classes, so these thread checks read consistently across the codebase and do not depend on an ad hoc string helper.

Right now dismiss, showBarOnlyThreadSafe and showBarWithTipsThreadSafe each call StringUtils.areEqual on the main looper and the current looper. If they differ, the call goes to LocaleUtils.runOnUiThread with the matching task singleton. Otherwise it runs inline. The logic is fine. The issue is the helper. It sits in a package called lang, and elsewhere similar helpers live in utils, app.lang and app.text under the names areEqual or isEqual. DfmManager, DfmProgressOverlay, StartupScheduler and the config classes are moving to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here so the overlay stays in line with them. I'm not writing a new local looper check, because a shared null-safe equals already exists and the other files use it.

The conditions and branches stay exactly the same, negation included. Only the import and the three call sites change. Both helpers take two objects and do a null-aware equality, so behaviour should match, although I should still check that the old lang.StringUtils had no quirks. Once nothing refers to lang.StringUtils I need to see whether it can go. A test should pin down the off-main-thread path posting each task and the main-thread path running setState(0) or attachToActivity directly.